The location service still holds leftovers that nothing uses: a public context field, an unused connection-failure request code, an unused LocationManager field and its import. It also assigns VariablesSession.location twice on every location update. This dead weight makes the service harder to read and maintain. It should be trimmed away while location behaviour stays exactly as it is.

In LocationService, the onLocationChanged path already sets VariablesSession.location = location before the null check. Inside the if (location != null) block it then sets the same value again, which is redundant. The public context field, CONNECTION_FAILURE_RESOLUTION_REQUEST and the package-private locationManager field appear to be unused here. I should still grep the project before deleting them, since context is public and locationManager is package-visible. Once locationManager is gone, the android.location.LocationManager import can go too. I'm keeping the outer assignment rather than the inner one, so a null location is still written to the session as it is today. That keeps behaviour identical.

This is part of a wider sweep of throwaway locals. Other classes inline one-off centerURL strings into their loadUrl calls, drop stray declarations, and assign VariablesSession.layout directly. No behaviour should change, so a build plus a check that location updates still reach VariablesSession and the webView is enough.